The Compose lambda classes, AccountResetSection among them, take their invoke parameters under the meaningless names obj and obj2. A reader cannot tell which argument is the Composer and which is the changed-flags Integer without tracing the casts. The parameters should have names that describe what they carry, with no change in behavior.

In AccountResetSection, invoke takes obj and obj2, casts obj to a Composer and unboxes obj2 into changedFlags. It then gates on composer.shouldExecute((changedFlags & 3) != 2, changedFlags & 1) before reading this.scope and checking changedInstance. The names carry no meaning, so each reader has to work out the role of each argument from the casts. The same pattern repeats across the other Function2 and Function3 lambdas. I am renaming the parameters to composerArg and changedArg, and to receiverArg for the scope receiver in the three-argument forms, so every lambda reads the same way.

This is a rename only. The casts, the bit masks and the shouldExecute call stay exactly as they are. Only the two parameter references inside invoke need updating. The local names composer and changedFlags already read well, so they stay. No test should see any difference. The existing recomposition and skip behavior should still pass unchanged, which is the thing to confirm.